The grouped-column header UI no longer fits the header framework the other header UIs are built on. It still extends the plain base header UI and relies on an older set of names for painting, sizing, cache invalidation, cell decorators and model column mapping, so it falls out of step with the decorating header UI and with the renamed decorator and model-utility methods. The group area should paint, size and decorate its cells (sort and filter indicators, hover hints) the same way ordinary header cells do, without any change in what users see.

Today GroupTableHeaderUI extends BaseHeaderUI directly. It overrides paint, getPreferredSize2, clearGroupLabels and refreshCache, and it calls static helpers as BaseHeaderUI.copyStyle, BaseHeaderUI.isPointInCell and BaseHeaderUI.insetRectangle. For decorators it checks whether the header is a GroupedHeaderColumns, gets getCellDecorators, and calls getCellInsets and paintCell on each one, using hoverPoint for the hover hint. But the filter hit-test near the bottom already casts the header to DecoratedTableHeader and asks its filter decorator for insets. So the class already mixes two views of a decorated header.

That is the real problem. TableHeaderDecorator is a subclass of BaseHeaderUI that already walks DecoratedTableHeader.getStyles, sums the insets, and routes decorateCell and undecorateCell through applyStyle and restoreStyle. GroupTableHeaderUI2 is moving onto it, with paintHeader and the renamed rendering hooks. CellDecorator now uses getDecorationInsets and paintDecoration, as TableHeaderPainter shows. The group UI should follow the same path, not keep its own copy of the older contract. I could leave it on BaseHeaderUI and only fix the method names. Then the header's decorators would be found through one interface in the group area and another in the normal columns, and that is exactly the drift to end. So I'll make it extend TableHeaderDecorator and override the hooks that class exposes: paintHeader, getPreferredHeaderSize, clearLabels and refreshHeader. Each override still calls super first, and getHeaderHeight keeps returning the plain header height through the super call, without the group area.

The decorator loops keep their logic. They encode the group cell as column -2 - index. In the paint loop each decorator gets the rectangle left by the earlier insets, a null insets result means painting over the full cell rect, and null decorators are skipped. Only the interface and method names change. The hover test moves to lastPoint. I need to confirm that field lives in TableHeaderDecorator or BaseHeaderUI and means the same pointer position hoverPoint did. If it is updated at other moments, hover hints in the group area could lag. The width loop does not skip null entries the way the paint loop does. I'll leave that as it is, but it deserves a look, since getStyles may return a different array from the one it replaces.

The model mapping calls change from ModelUtil.toOuterColumn and toInnerColumn to toColumnOfModel and toBaseColumnOfModel. I need to check that the argument order and the negative result for a hidden column are unchanged. The width cache treats modelIndex >= 0 as visible, and the comparator code treats viewIndex >= 0 as "use the column-state comparator". Unqualified copyStyle, isPointInCell and insetRectangle should resolve through the inherited hierarchy, and that needs checking too. The import of GroupedHeaderColumns goes away.

Beyond this class, anything that overrode or called paint, getPreferredSize2, clearGroupLabels or refreshCache on this UI needs updating. So does any GroupTableHeader that implemented GroupedHeaderColumns: it must provide the DecoratedTableHeader methods so the instanceof checks still pass. The renamed comparator flag in TableHeaderPainter is a separate concern, and I won't touch it here.

A test should show that, with the group area visible, the preferred header height still equals the plain height plus the group rows. A decorator's insets should widen a hidden grouped column's cached width by left plus right. A decorator should see column -2 - index and the inset rectangle when painting a group cell. A group column still visible in the table should get the comparator from the column-state model, including the hint when that model is a ComparatorModel. Hovering inside and outside a group cell's decorator area should flip the flag passed to paintDecoration.